The progress dialog and the alert dialog each build their padded vertical body by hand, with the same density-scaled padding and orientation code copied in both. Any tweak to the shared dialog layout has to be made twice and can drift apart. Have one definition both dialogs use.

Today SwapdroidProgressBar.showDialog computes a 16dp padding from the activity's display density, creates a LinearLayout, sets it vertical and pads all four sides. SwapdroidAlertDialog's init block repeats exactly those four lines before adding its own background color. The duplication is the whole problem: if the spacing or orientation ever changes, one dialog could be forgotten. I'll pull that body into a single internal helper next to the alert dialog code. It takes the Activity and returns the configured LinearLayout, so each caller keeps adding its own views. I'm not making it a base class or a builder option, because the two dialogs share nothing else here.

The alert dialog still sets its background after receiving the column, so its look is untouched. The progress bar file then no longer references LinearLayout directly, and that import goes. Because the helper is internal, it is only visible inside this module, which fits since only these two dialogs need it. A test should check that both dialogs still get vertical orientation and equal density-scaled padding on all four sides.